The factory list screen with the header still depends on unclearly named helpers and accessors that the rest of the app is moving away from. These include a one-letter network response type, one-letter pull-to-refresh calls, a second screen-utility class, and old filter event getters. Sibling screens such as the plain factory list, the warehouse list and the old office list are being brought onto the common APIs. This screen needs the same treatment so that it builds against the shared library and behaves the same as before: refresh, filtering, tag loading, paging and the back-to-top button.

Today this activity receives network results as an `m<ApiResponse<...>>` and reads the payload through `response.a()`. It configures the pull-to-refresh layout with `refreshLayout.a(true)` and ends a refresh with `refreshLayout.h()`. These names are unclear, and the other screens in the same family are switching to Retrofit's `Response` with `body()`, and to the layout's `disableWhenHorizontalMove` and `refreshComplete`. If this one screen keeps the old names, it will probably stop compiling once the shared pieces settle on the readable API. It also stays hard to read for anyone maintaining the paging and tag logic.

The work is mostly a faithful rename, so I keep every condition exactly as it is. The tag callback still checks for a non-null response, a non-null body and `isSuccess()` before clearing `tagList`, so a failed or empty response still leaves the previous tags. The factory list callback still calls `refreshComplete()` first, then does the same null and success checks. It still takes `totalPages` from `getData().getPageNum()` and appends with `appendItems(..., 10)`. The filter-data callback keeps its guard before assigning `filtrateData` and clearing the item lists. The refresh handler keeps its 1800 ms delay before completing the refresh and reloading page 1.

The filter event is handled the same way. When a `FiltrateEvent` arrives, the screen builds a fresh `ReqFactoryList` and sets `houseType` and the keyword. It then reloads the list and the filter data with `loadFilterData(false)`. The event's accessors are now `getType()` and `getValue()`, as the factory, warehouse and old office screens also use. I map type to house type and value to keyword, so the meaning does not change.

The one place that is not a pure rename is the back-to-top threshold. Both the RecyclerView listener and the NestedScrollView listener store it in `scrollViewHeightHalf`, which they currently take from `ScreenUtils2.getScrollThreshold(...)`. The variable name says half the screen height, so I express it directly as `ScreenUtils.getScreenHeight() / 2`. The other option would be to keep a dedicated threshold helper in the new utility. But the sibling factory screen just calls `ScreenUtils.getScreenHeight()` inline, and one shared screen-height call is simpler. I still need to check what `getScrollThreshold` actually returned. If it was not half the screen height, the button would start appearing at a different scroll depth. The comparison stays a strict `scrollOffset > scrollViewHeightHalf`, and both listeners must use the same value, since they both add to the same `scrollOffset`.

Beyond this file, the imports change from `ScreenUtils2` to `ScreenUtils` and from `f.m` to `retrofit2.Response`. The `RequestObserver` overrides must match whatever signature `onResponses` now has in the common library, which probably takes the Retrofit `Response`. The other activities that post or consume `FiltrateEvent`, or that use the refresh layout, need the same treatment. I also need to confirm that nothing else in the project still calls `getHouseType`/`getKeyword` on the event.

A test should check several things. A successful tag response replaces the tags, while a null body or a failed response keeps them. The first page resets the list, and `totalPages` comes from the data's page number. A pull to refresh ends with `refreshComplete` and reloads page 1. A filter event sets the house type and keyword from `getType`/`getValue`. The back-to-top button shows only when the accumulated offset is strictly above half the screen height, and hides again when scrolling back below it.